The stream-matching step that reads an event's listed time still refers to match and group-value types that the rest of the app no longer uses, so it does not fit with the surrounding regex code and may not compile. I want time parsing here to use the standard Kotlin regex match result and its plain list of group values, like the other screens now do. Matching events to streams must behave exactly as before: same hours, same minutes, same handling of the a/p suffix.

Inside `EventStreamMatcher`, the stream's `id` is run through `EventosActivity.timeRegex.find(time, 0)`. When it matches, group 1 is read as the hour, group 2 as the minutes and group 3 as an optional a/p suffix. The result is stored as a `RegexMatch`, and every group read casts `getGroupValues()` to `GroupValueList`. Other regex code in the project is moving to `kotlin.text.Regex`, `MatchResult` and plain `List` group values. These two leftover types are the only thing that ties this block to the old wrapper. So I want to change the declared type of `groups` to `MatchResult`, import it, and cast `getGroupValues()` to `List` at each of the five reads.

I am not wrapping the result in a helper. A `List` cast is enough because `getGroupValues()` already returns a list. The arithmetic stays exactly the same: `Integer.parseInt(group1) % 12`, plus 12 when group 3 equals "p" ignoring case, and the raw 24-hour value when group 3 is empty. That empty check depends on `MatchResult.getGroupValues()` giving an empty string for an optional group that did not take part, which is the standard Kotlin behaviour. A missing `id` or a null match still leaves the time at 0, so the time never rules a stream out. I still need to confirm that `timeRegex` in `EventosActivity` is declared as a `kotlin.text.Regex`. If it is not, `find` will not return a `MatchResult` and this block will not compile.

A test should pin down these cases: "7p" gives 19, "12p" gives 12, "12a" gives 0, and a time with no suffix is read as 24-hour. The test should also check that minutes come from group 2 and seconds are set to zero in America/New_York. Finally, a null or non-matching id should still produce 0.